The class holding the saved receipt QR code images for the QR code screen is called QrCodeViewModel2. That name suggests a second view model. It is really a plain holder of two image paths and a flag saying which image is shown. The view models also name their instance of it "requestHelper". Both names mislead anyone reading or extending the QR code screen. The goal is names that match the class's job, with no change to behaviour.

The holder class has an ObservableBoolean showAlternate and nullable defaultImage and alternateImage strings, and its doc comment already calls it the saved receipt codes. It does no requesting and is not a ViewModel, so the "2" suffix and the requestHelper field name are noise. I'm renaming the class to QrCodeImages, since that describes what it carries. I prefer this to folding it into QRCodeViewModel, because the binding takes it as its own variable.

This is a pure rename, so every reference has to move together. In the abstract MineQrcodeBinding that means the mQrCodeInfo field type and the import. In this binding implementation it means setVariable's cast, the setQrCodeInfo parameter and the local in executeBindings. In QRCodeViewModel and QRCodePayViewModel the requestHelper field becomes qrCodeImages, and QRCodeManageActivity.showImage reads that new field. The BR.qrCodeInfo variable name stays as it is. The layout's variable type declaration probably also references the class and still needs a look, or the generated binding will disagree. No behaviour changes. A build succeeding, plus the QR screen still switching to the alternate image when the file exists, is the check.